When the Me tab's user info or message-count answer arrives after the home screen has already closed, the handler still reaches for the activity and can crash. A late answer should be handled quietly, and the stored login should still be updated.

In FragmentMy, the handler that receives a ModelUser fills the weibo, follower and followed counts whenever the user is non-null. The handler for the message-count answer notifies the adapter and then casts getActivity() to ActivityHome to call refreshMessageEntry. Network answers are asynchronous. If home is paused, stopped and destroyed first, getActivity() returns null. The cast-and-call then throws, and the user branch is probably unsafe for the same reason: anything inside it that needs the activity or its page will fail.

I will guard both places on getActivity() != null rather than cancelling requests on detach. Cancelling would also throw away the user answer, and the login should still reflect it. The two guards only skip the page work. I still need to check where the current user is stored, so that skipping this branch does not also skip that update. A test should close home before the server answers User/show, then wait for the current user to change and check that it is "lina", with no crash.